The file-item API uses "highlighted" to name what is really whether an item's checkbox can be checked. Callers such as the chooser dialog read "highlight" and expect a visual highlight, which misleads anyone working on selection. The API should say checkability plainly, with no change in behaviour.

In the grid item, setHighlighted turns on the checkbox's clickability, swaps its button drawable between thumb_check and thumb_clear, and adds or drops checkPaddingLeft. Clickability also serves as the stored flag, and isHighlighted just returns checkBox.isClickable(). Nothing here highlights anything. It decides whether the check control is live and visible. The interface's parameter name, syncPreviousState, adds to the confusion. I'll rename the pair to setCheckable and isCheckable across FileItem and every implementation, and rename the parameter to checkable. I'm keeping the clickability-as-flag trick and the guard that skips redundant drawable and padding updates.

A rename like this has to reach every implementer and caller. That includes the list-item counterpart and the adapter, whose initialize call in ChooserDialog becomes disableCheckBoxes. The rest still needs a look. A test should confirm that toggling checkable twice leaves the drawable, the left padding and isCheckable consistent, and that setting the same value again changes nothing.